The "Add Occupant Source..." menu item is always disabled. The model has nowhere to keep an occupant source, so users cannot place a source that feeds occupants into a room during the simulation. The item should work on the selected rooms and add one source per room as a single undoable step. The sources should also appear in the model tree.

Today MerlinData keeps groups for floors, geometry, agents, elevators, regions, JSON objects and similar, and sets its domain on each of them in the constructor loop. It has no group for occupant sources, which is why AddOccupantSourceAction calls setEnabled(false) and does nothing else. I am adding an "Occupant Sources" group, typed like the regions group (OccSourceObj members plus subgroups). It lives next to the other composites so that undo, selection and persistence treat it the same way. It also has to go into the setDomain loop. If it is missing from that loop, the group and its members have no domain, and undo and events probably fail for them.

Beyond this file, the action needs to enable itself on an EgressRoom selection and add the sources as one undo step. The TreeView roots need the new group. A test should select two rooms and accept the dialog defaults. It should then check that there are two sources, one per room in selection order, with count 10 and rate 1, and that a single undo empties the group. Whether the simulator input reads these sources still needs checking.